The manual test screen that opens every dialog and screen, one button per item, no longer builds against this app. It imports AndroidX classes while the rest of the project uses the support library, and it points at a set of shared dialogs, preferences and activities under a `common` package that the project does not provide. The screen should compile again and each button should open the app's real counterpart. Otherwise the test screen stops being a quick way to check by hand how every dialog looks and behaves.

Right now TestAppCompatDialogsActivity extends the AndroidX AppCompatActivity and uses the AndroidX Toolbar. It binds its buttons with ButterKnife, and each click handler opens one item. Some are dialog fragments shown through getSupportFragmentManager() under a fixed tag. Others are activities started through IntentFactory.createIntent with FLAG_ACTIVITY_NEW_TASK. The types it refers to include AutomaticBluetoothDialogFragment, GoalDialogFragment, WearableNotificationsDialogFragment, FirmwareUpdateActivity, StreaksActivity, GoalsPreferences, UpsellingDialog and an IntentFactory, all imported from `common`. The module imports, such as FirmwareAvailableDialogFragment, NoStreaksDialogFragment, RateUsDialog and the wearable configuration dialogs, already resolve.

The cause is a mismatch with the project. The app appears to be on the android.support.v7 libraries, and its shared helpers live in `app.core` under different names. So I am switching the two appcompat imports to android.support.v7, and I am remapping every `common` reference to the class the app actually has. The Bluetooth dialog becomes AutoBluetoothDialog. The goal dialog becomes StepGoalDialogFragment, which still takes 1L. The notifications dialog becomes WearableNotificationDialog. The preferences become OrbitPreferences, whose getter is getIdleNotificationConfig rather than getIdleNotificationConfiguration. IntentFactory also comes from `app.core`. I could pull AndroidX into the project or write shim classes named like the old ones. That would add dependencies and dead code just for a test screen, so mapping to the real classes is the smaller fix.

A few items change in kind, not just in name. There is no firmware update activity, so button 5 passes FirmwareUpdateDialogFragment to IntentFactory.createIntent. That only works if createIntent accepts a fragment class and wraps it in a host activity. The new comment on button 12 says that host is SingleFragmentActivity, so I expect the same applies here. I still need to check createIntent's signature and confirm it handles both activity and fragment classes. Button 9 moves from StreaksActivity to StreakPopupActivity from the streaks module. Button 12 used to construct an UpsellingDialog with the activity and call open() directly. It now starts WearableUpsellingFragment through IntentFactory.createIntent. Unlike buttons 5 and 9, it does not add FLAG_ACTIVITY_NEW_TASK. Since it starts from an activity context, that should be fine.

Some things should stay the same. The fragment tags ("automaticallyTurnOnBluetooth-dialog", "goal-dialog", "enableWearableNotifications-dialog", "idleNotificationDialog") stay as they are, so lookup after recreation behaves as before. The NEW_TASK flag stays on the firmware and streak intents. The idle dialog still receives the stored configuration and still has no parent fragment to notify on confirm. All of these dialogs now have to be support-library DialogFragments, because they are shown on getSupportFragmentManager() from a support AppCompatActivity. If any of the new classes extends a different DialogFragment base, show() will not accept this manager. I need to check each one.

Beyond this file, I need to confirm a few things. The activity must be registered in the manifest of whichever source set holds it. Its layout must use support-library widgets for the Toolbar, or the inflated view type will not match the field. The ButterKnife version must work with the support library. I also need to check whether any other code still references the `common` names.

For verification, a test should press each button and assert the expected outcome. For the dialog buttons, that means the fragment appears under its tag. For buttons 5, 9 and 12, it means the started intent targets the right activity. For the fragment-hosting entries, it should also check that the wrapped fragment class is carried in the intent. At minimum, the screen must compile and every button must open something instead of crashing.